The generated Swing UI classes for trips and activities, including the Trip form, pass an explicit empty array, new Object[0], to every I18n.t and I18n.n call that has no placeholders. It does nothing, clutters hundreds of lines, and makes the generated code harder to read and diff. We want every such lookup written as a plain call with just the translation key, so labels, tooltips, client properties, borders and the content title keep showing the same translated text. The goal is cleaner, easier-to-maintain UI code with no change in behaviour.

In TripUI, every place that looks up a translation passes the key plus a trailing new Object[0]. This covers the setText calls on the JLabels (captain, dataEntryOperator, endDate, ersId, formsUrl, observer, ocean, reportsUrl, seine ballast weight, circumference, depth, startDate, vessel) and the setToolTipText calls on the reset and open-link buttons. It also covers the putClientProperty calls for "text" and "toolTipText" on close, closeAndCreate, delete and reopen, the TitledBorder on senneContainer, the JLabel used as the comment column header, and the setContentTitle call that uses I18n.n. None of these keys has a placeholder to fill.

The empty array is there because the arguments are probably spelled out as an explicit array where the signature of I18n.t and I18n.n takes varargs. With varargs, calling I18n.t("key") already passes a zero-length array, so new Object[0] adds nothing at runtime. It allocates no extra array and only adds noise. I still need to confirm that the I18n class in use declares t and n as (String, Object...) and has no separate single-argument overload that acts differently. If some version only had a (String, Object[]) form, dropping the argument would fail to compile, and the build would catch that at once.

I could add a local helper that wraps I18n.t with no arguments. That would be one more thing to know and would hide the standard API. Calling the varargs method directly with just the key is the idiom the library already supports, and it reads the same as hand-written code. So I simply drop the trailing argument at each call site and leave everything else alone. The keys, the setName calls, the listeners, setOpaque(false), the icons from SwingUtil.getUIManagerActionIcon, the setLabelFor wiring and the minimum size on comment all stay exactly as they are.

There is one case to watch. I18n.n is a marker call for key extraction, and it is used in setContentTitle, so it has to keep the same key, "observe.common.trip". The extraction tooling probably scans the source for the string literal in t and n calls. A call with only the key should still be found, but it is worth checking that the generated translation bundles don't lose entries afterwards. Also, no key here is formatted with arguments. If one were, removing the array would change nothing anyway, since an empty array means no substitution either way.

The same cleanup applies to the sibling generated UIs, TripSeineUI, TripLonglineUI and ActivitySeineUI, among others. I should do it across all of them in one sweep so the code base stays consistent. The best fix is probably in whatever produces these files, so new output doesn't bring the empty arrays back. That generator still needs a look, and if the files are regenerated as part of the build, the hand edits alone would be lost.

For testing, compiling the module proves the varargs resolution. Beyond that, a simple UI smoke test should pin down that after building TripUI, captainLabel, vesselLabel and the others return the same translated text as before. It should also check that the close, delete and reopen client properties hold the same tooltip strings, and that the senne border title and content title match. Comparing these against the translated values of the same keys would show that the behaviour hasn't changed.